The Robolectric test comments open with labels such as "Job 2:", "Job 3:", "Job 13:" and "Job 14:". The numbers refer to some outside work list that a reader of the code has no way to look up. They add noise and will mislead once that numbering drifts. The comments should only describe what each test covers, so they stay meaningful to anyone reading the tests.

In this browser test class, several test methods carry comments that start with a job tag. The address-field/tiles/Back-key test is tagged "Job 2". The WebView client video catch, the "set" bridge report and the quoted .mp4 page-fetch tests are all "Job 3". The shared-link test is "Job 13". The same pattern shows up elsewhere. StartUpTest's class comment says "Job 1", DrawerTest's says "Job 14", and NewDownloadDialogTest's says "Job 12". These numbers mean nothing inside the repository. The descriptive text after each colon already says what is tested, so I only drop the prefix and capitalise the first word that remains. I'm not rewording or merging anything.

This is comment-only, so behaviour, assertions and test names stay as they are, and there's nothing new to test. I keep each comment's form (line comment versus Javadoc) so the change stays minimal. The risk is missing a tag, since other test files probably carry the same prefix. Before finishing I should search the test sources for "Job " followed by a digit and clean every match the same way. After that, the test suite should still compile and pass unchanged.